The "add remote control device" screen currently shows the whole add-device grid, with every section of device types. This screen is for remote-control devices only. It should list just the remote types under their single section title, so users are not shown devices they cannot add here.

In AddYKBControlDevActivity, devTypeSections and sectionTitles come straight from OemUtils.getDevTypeSections(context) and OemUtils.getSectionTitles(context). Both are passed unchanged to SectionAdapter, so the screen renders every section of the shared add-device grid. The remote types are the last section, at index 4. I will keep only that section: I'll call subList(4, 5) on the sections and build a one-element title array from index 4. I prefer this to adding a new remotes-only method in OemUtils, since the change then stays inside this activity and the other screens that share the grid are untouched.

The weak point is that index 4 is hard-coded. If an OEM variant returns fewer than five sections, both calls throw an out-of-bounds exception. If it returns more, the remotes may no longer sit at index 4. I still need to check OemUtils across variants to confirm the count is fixed. I'll add a comment explaining the index.

The adapter now gets a single section. The SectionAdapter argument 1 and the 4-column GridLayoutManager stay as they are. Any click handling that maps positions back to section indices probably needs a look, because position 0 now means the remotes section. A test should check that exactly one section, with the remotes title, is shown, and that tapping an item opens the correct remote type.